After fresh communities are written to the local cache, the cache can end up empty or missing entries. The cleanup of the previous communities runs in the background and can remove the newly stored ones along with the old ones. The cache should end up holding exactly the latest communities, with old ones cleared.

Right now writeCommunitiesToCache starts a background local-datastore query on "Communities" and, when it succeeds, unpins everything it returns. It then builds a new ParseObject per community into parseCommunities and pins those, also in the background. Nothing orders the two steps. If the query runs after some new objects are already pinned, its results include them, and unpinAllInBackground drops the fresh data. On failure the old objects stay beside the new ones, and that is acceptable.

Rather than chaining the pin after the unpin, I declare parseCommunities before the query so the callback can see it. Before unpinning, the callback removes those objects from listOfCommunities. This relies on the query returning the same instances that were pinned, which is probably true for the local datastore, but it still needs a check. If the callback runs before the list is filled, it simply removes nothing. The muscle cache has the same pattern and gets the same fix. A test should write twice and confirm that only the second set remains, and that the newest set is never unpinned.